In the in-store food search screen, the shopping cart bar treats a cart total that exactly equals the store's minimum start-delivery amount as too low. It keeps showing the start-delivery label instead of the order button. For example, a 20.0 total against a 20 minimum blocks ordering. Customers who meet the minimum should be able to order, and the screen should allow it.

In FoodInStoreSearchActivity, the cart bar chooses between tvToDown (order) and tvStartDelivery (the minimum label) in two places. One is the cart-update path that uses carBean. The other is the path that handles the fetched cart body once the store detail in mBean has loaded. Both parse getTotalSellPrice() with Double.parseDouble and compare it to mBean.getStartDelivery() using a strict greater-than. A total exactly at the minimum therefore falls into the else branch, and the comment beside the first check even documents the 20.0-versus-20 case as showing the label. The fix is to make both comparisons inclusive (>=) and to rewrite that comment to describe the new behaviour. Both sites must change together, or the bar would flip depending on which path last refreshed it.

One edge case remains. Comparing a parsed double with equality semantics can miss if the price string carries rounding noise, such as 19.999999. That is probably fine if the server formats totals cleanly, but it is worth checking. The NumberFormatException risk for non-numeric totals is unchanged. A test should cover totals below, exactly at, and above the start-delivery amount on both paths. The at-threshold case should show tvToDown and hide tvStartDelivery.